The experience value a combatant gives when it is defeated is stored and set under a "next level exp" name. That reads as the experience the character needs to reach its next level, which it is not: when a combatant dies, this amount is handed to the hero. The field, its setter and every caller should be named for what the value is, so readers of the stat tables and the kill-reward code stop misreading it.

In Combatant, the field nextLevelExp is set through setNextLevelExp, whose doc comment says it is the experience the hero gets for defeating this combatant. The death branch passes it to hero.addExperience. In this Player class, setLevel fills it in per level band as curLevel * 100, curLevel * 165 - 825 and curLevel * 240 - 3000. Monster sets it as level * level * 3 + 10. So the name says "threshold to level up", but the code uses the value as a kill reward, and the Player bands look like a levelling curve when they are not. I also keep the Player comment about bands in step, so it says HP, attack and reward exp keep their previous values outside levels 1–99.

I rename the field and setter to rewardExp and setRewardExp. I don't keep a deprecated alias, because the setter is final and only has internal callers. Player and Monster are the callers I know of, but there are other subclasses and call sites I still need to check. While in Combatant, I also use Short.MAX_VALUE for the map-less right bound in place of the bare 32767. No values or formulas change, so a test should only confirm that killing a Monster still awards level * level * 3 + 10 experience and that Player reward values per band stay the same.